The spectrum editor's gradient binding class no longer builds against its abstract base or the rest of the app. It still refers to the old gradient model type and the old logging and line-params packages. It casts the color picker include to a slider binding type the base no longer declares. It also leaves unimplemented the `setVm` and `setGlobal` setters that the base requires. I want it to compile and behave as before, with both variable name pairs working, so the gradient-alpha editor can be inflated and driven by the fragment again.

This Impl extends ZenviNiaBinding8. Its constructor casts `bindings[6]` to `SliderMinimalBinding`, while the base constructor now takes an `AbstractSliderBinding` for `gradientColorPicker`. The click handlers for ids 3 and 4, `executeBindings`, and `setGradientModel` all use `GradientViewModel` from the `obvelin` package. Other code now uses `obvelin.GradientState`, and the base's `mGradientModel` and `mGlobal` fields are typed `GradientState`. The imports `log.Logger` and `params.LineParams` are also stale, since the sibling spectrum binding imports `logging.Logger` and `overlay.LineParams`. So the first job is to align the types and imports. That is mechanical and should not change behavior: the null-checked local read of `mGradientModel` before `removeStop` and `insertStop` stays as it is.

A second, real bug surfaces once the types line up. `colorPicker` in the base is an alias of `gradientColorPicker`, and it is a binding rather than a view. Calling `setVisibility` on it is wrong, so visibility has to go through `getRoot()`. The dirty mask (0xd0) and the meaning of `isStopSelectedVisibility` stay the same. Without a model the value remains 0, which is `View.VISIBLE`, so the picker is still shown in that case. `setViewModel(gradientModelPositionSlider)` on the same include is unaffected.

The base now declares four abstract setters: `setVm`, `setGlobal`, `setViewModel` and `setGradientModel`. It also keeps both field pairs, `mVm`/`mGlobal` and `mViewModel`/`mGradientModel`. The Impl already implements `setGradientModel`, which sets the 0x40 dirty flag, notifies property 5 and requests a rebind. It probably already has `setViewModel` too. I could give `setVm` and `setGlobal` their own dirty bits and property ids. That would duplicate the whole derivation in `executeBindings` and let the two names drift apart. Instead, each one stores its own field and then delegates to `setViewModel` or `setGradientModel`. All reads in the Impl keep using `mViewModel` and `mGradientModel`, so there is a single rebind path, and whichever name the layout or fragment uses ends up in the same place. Passing null is fine because the existing setter and the click handlers already tolerate a null model.

Beyond this file, the base class, `SpectrumEditBinding3`, `GradientEditView` and `SpectrumVisual` are already being moved to the new names. I still need to check that the layout's generated variable ids match what `setVariable` dispatches to. I also need to check that nothing else still imports `GradientViewModel` or the old slider binding type.

A test should inflate the layout and call `setGlobal` with a `GradientState`. It should then assert that `mGradientModel` is the same instance and that executing pending bindings updates the color picker root's visibility from the selected-stop state. A second case should do the same through `setVm` and `mViewModel`. Clicks on ids 3 and 4 should call `removeStop` and `insertStop`, and nothing should happen with a null model. With no model set, the picker root should stay visible.